The model code that builds types from the server's type list reads the source length from the type bean under a shorter accessor name than the one it has today. That accessor should exist, and the server's "srcLgth" JSON value must still come through.

TypeJsonBean is a Jackson bean marked to ignore unknown properties. Its fields are private, and each is read through a getter named after it, so the source length maps from the JSON key "srcLgth" through getSrcLgth. The model side, probably the type loading that Connection drives, wants the value as getSrcLgt. If I only rename the getter, Jackson infers a property called "srcLgt". Serialising would then write the wrong key. When reading, the incoming "srcLgth" would no longer tie to anything, and because unknown properties are ignored, the source length would quietly stay null with no error at all.

So I rename the getter and pin the property name with @JsonProperty("srcLgth") on both the getter and the field. That keeps the two bound together under the wire name. To annotate the field, it has to move out of the shared declaration onto its own line. The other fields all go into the one remaining shared declaration. Any other callers of getSrcLgth still need a look.

A test should deserialise a type entry carrying "srcLgth" and check that getSrcLgt returns the value. It should also check that serialising writes "srcLgth" and not "srcLgt".